The default STB player screen draws its controls by hand. When the controls are not gone and no extended state is open, it shows a top content box, a column with the caller's extra buttons above the bottom content, and the left-bottom settings content. Nothing else is drawn, so this player lacks the seek bar, the player's own buttons, live handling and the show/hide behaviour of the shared STB bottom controls used elsewhere. The default player should use those shared bottom controls, and the caller's pieces should slot into them, so the default screen looks and behaves like the other STB players.

Today `StbPlayerDefaultContent` draws `VideoComponent` and then branches. If `extendedState` is anything but `PlayerExtendedState.Disable`, it fills the screen with a Box that runs `backButtonKeyAction` on preview key events and shows `infoContent`. Otherwise, when `controlsState` is not `StbControlsState.Gone`, it lays out its own controls. `topContent` goes at the top with `value40dp` padding. A bottom column holds the `additionalButtons` row, which takes `buttonsRequester`, then a `value16dp` spacer, then the `bottomContent(settingsRequester)` row, which takes `progressRequester`. `leftBottomContent` sits at the bottom start with both `leftBottomRequester` and `leftBottomContentRequester` on it. None of this is the shared bottom controls component, which is where the rest of the STB player's control behaviour lives.

I plan to call `StbPlayerControlsBottom` directly, aligned bottom-start, right after the video. It takes the player state handler, the controller and the key action, and it shows and hides itself with the controls state. That lets me drop the `controlsState` check here. I map the caller's pieces onto its slots. The additional buttons go in a centred Row as the extra buttons. The bottom content, again in a centred Row, goes in a Column above `data.additionalContent`, so whatever the shared controls put in that slot still renders. `topContent` goes in the playlist slot, wrapped in a Box that takes the slot's modifier. `leftBottomContent` goes in a Box with `data.modifier` and `data.focusRequester`, so focus goes through the slot's requester rather than the two requesters I chain today. The existing `progressRequester`, `settingsRequester`, `buttonsRequester`, `leftBottomContentRequester` and `leftBottomRequester` pass straight through. The component wants one more requester that this screen has no use for, so I give it a `remember { FocusRequester() }`. The live flag is `currentTordanorMediaObject.streamType == StreamType.Live`, and the last boolean is `true`. What each of those positional parameters means still needs checking against the component's signature, since it takes a long list and a mistake would be silent.

I could keep the hand-built layout and add a seek bar to it. That would copy the shared controls' logic and let the two drift apart, so I'd rather delegate. Wrapping optional content in `?.let` keeps the null case null, so the component can leave out the playlist or the left-bottom area when the caller gives none.

The extended-state overlay now comes after the controls in the same Box, so the info content draws above them instead of replacing them. Whether the controls stay focusable underneath needs a look. The overlay's own `onPreviewKeyEvent(backButtonKeyAction)` probably keeps Back working. The Gone state now depends on the component hiding itself, and the outer `onKeyEvent`/`onBackPressed` path for a Back with hidden controls is unchanged.

For imports I need `remember`, `StreamType` and `StbPlayerControlsBottom`. Some imports may become unused once the manual layout goes, such as `Spacer`, `height`, `fillMaxWidth`, `padding` and possibly `appDimens` and `controlsState`, and they should be checked. The KDoc should say the bottom controls sit over the video and the info content over both.

A test should check four things. First, the bottom controls appear when controls are visible and go away when the state is Gone. Second, the caller's buttons and bottom content render inside them. Third, the live flag follows the media object's stream type. Fourth, with an extended state open, the info content draws on top and Back still reaches `backButtonKeyAction`. Focus moves to `progressRequester`, `buttonsRequester` and the left-bottom requesters should still land on the right elements.